Stopping a tracking session today only runs the stop itself. The session repository can keep reporting an active session and recording state afterward, and the tracking listener is never told. Stopping should stop the session, clear that stored state, and then notify the listener.

Right now StopSessionUseCase posts the alarm cancellation through trackingStateManager and then calls stopSession on its stopper. Nothing resets SessionRepository, so the active session and the recording flag probably stay stale. The TrackingListener is also never told that tracking ended. I'm adding a separate use case next to the existing one, taking a SessionStopper, the SessionRepository and a TrackingListener. I'm not widening the current class, which probably has other callers that depend on its alarm-cancel-then-stop behaviour. The order matters. It stops the session first, then clears state by setting the active session to null and recording to false, and only then calls onTrackingStopped, so the listener sees state that is already cleared.

Callers that should use the new flow need to be wired to it and given the repository and listener. That still needs a look. The state clearing sits in its own public clearSessionState so it can run on its own. A test should pin the call order: stopper, then both repository setters, then the listener. It should also check the repository ends with no active session and recording false.